The childSerializers tables on the serializable model classes, Overview among them, are declared as arrays of the opaque type p5.f_2. That hides what each slot is: a lazily created serializer or null. The arrays should be typed as kotlin.Lazy across all these models so the declared type says what they hold.

In Overview, childSerializers is a static array of p5.f_2. Only slots 7 and 8 are filled, each by p5.a_2.c with the PUBLICATION mode and a factory: stepsFactory for slot 7 and SerializerFactory(11) for slot 8. All other slots are null. Judging by the comments and the mode argument, p5.a_2.c builds a lazy value, so kotlin.Lazy is probably the right element type for both the field and the array literal. I still need to confirm that p5.a_2.c returns a kotlin.Lazy, or a subtype of it, or the new initializer will not compile.

I am only changing types here. The array length, the positions of the null slots and the factories stay as they are. The other model classes get the same edit, including MenuSetsOut's local lazyArr, so nothing is left typed as p5.f_2. Anything that reads childSerializers probably calls getValue on each entry, so those call sites need a check for leftover p5.f_2 casts. A test should round-trip Overview through its serializer and confirm the list fields at slots 7 and 8 still resolve, and that the null slots stay null.